The stale-key tracking between the local Ehcache and Redis clears a key's stale mark too early. Any Redis put or delete event for a key clears it, even when that event belongs to an older write and the key has changed locally again since then. When that happens, the key counts as fresh while Redis still holds an outdated value or a deleted entry, so readers can get wrong data. A key should only stop counting as stale once Redis has applied the latest local change for it: the most recent value, or the removal.

Right now the handler keeps a plain set of key strings. Local cache callbacks add the element's key through `markStale`. `notifyEntryPut` and `notifyEntryDeleted` drop the key from the set no matter what value the Redis event carries. So if a key is written locally twice and the Redis event for the first write comes in after the second local write, `isStale` returns false while Redis still holds the first value. A local removal followed by a late Redis put of the old value has the same problem.

I'll make the set a map from key to the change Redis still owes. For local puts and updates the pending entry is the element's value, unwrapped with `SoftReferenceElement.getValue` so I compare the real object and not a wrapper. A local removal stores a private sentinel, `REMOVED`, and a null value is also stored as `REMOVED`. On the Redis side I use the conditional `ConcurrentHashMap.remove(key, expected)`. A put only clears the key if its value equals the pending one, and a delete only clears it if the pending change is `REMOVED`. The check and the removal happen in one atomic step, so a local write that lands in between is not lost. I prefer this to per-key version counters because it needs no change to the Redis event interface. The catch is that matching depends on `equals`: a value type without a meaningful `equals` that reaches the listener as a copy would stay stale until something else clears it. That is conservative, but I should probably check what object `notifyEntryPut` actually receives. `isStale` moves to `containsKey`, and the `_allStale` reset on delete keeps the same condition as before.

Tests should cover these cases. Put A, then put B locally, then a Redis put of A: still stale. Then a Redis put of B: fresh. A local remove followed by a Redis put of the old value: still stale. Then a Redis delete: fresh. A Redis delete while a put is pending: the key stays stale.